The ButterKnife view-binding classes import and use annotations with unclear names, androidx.annotation.OooOOO and o000O0Oo. These don't say what they mean and probably don't resolve to real androidx annotations. The binding constructors and unbind() should carry the usual meaningful androidx annotations so the code is readable and compiles cleanly.

Right now BoxFragment_ViewBinding puts o000O0Oo on its constructor and OooOOO on its overriding unbind(), and imports both from androidx.annotation. The names tell nothing about intent. The standard ButterKnife binding pattern marks the constructor as UI-thread-only, since it looks up views from source. It also marks unbind() so that subclasses must call super. So the intended meanings map to UiThread and CallSuper. I'll fix the imports and both annotation sites and leave the binding logic alone, including the comment that a second unbind call throws. Deleting the annotations would also compile, but it would lose the threading and override-contract hints that lint relies on.

The same pair appears in every generated binding class: the fragment bindings like HomeMarketFragment, HomeBaseFragment and MyOrderAllFragment, and the adapter ViewHolder bindings. All of them need the same swap. Some of those put CallSuper before @Override, which is fine. A project-wide search for the old names should come back empty afterwards. A build plus lint pass is the check.